The walk animations in the entity models write the half-cycle arm offset as the bare literal 3.1415927F, so readers have to recognise it as π. Across the models, that offset should read plainly as π, and the animations must look exactly as they do now.

In Modelyukinyuudou's m_6973_, both right_hand and left_hand get their pitch (f_104203_) from Mth.m_14089_ of limbSwing * 0.6662F plus 3.1415927F, scaled by limbSwingAmount. Both hands carry the same offset, so they move together, as the comment says. The leg uses rate 1.0F with no offset. The only problem is readability: 3.1415927F is π rounded to float, but nothing says so. The yukionna and yamajijii models use the same literal, so I'll make the same edit there and in any other model that has it, to keep them consistent.

I'll write (float) Math.PI. Casting that double to float gives 3.1415927F, the same float as the literal, so every angle stays bit-for-bit the same. Mth may have its own π field, but the names on that class are hard to read, so the standard library constant is clearer. I'll leave the 0.6662F rate and the leg line alone. A test should check that, for sample limbSwing and limbSwingAmount values, both hands still get the same pitch as before, and that (float) Math.PI equals 3.1415927F.